When a geocoding lookup by address fails, the outcome is inconsistent. A non-200 reply or an empty body never reaches the listener, so the caller waits forever. A failed Google request is retried through Google again and again. A failed lookup should always end with the listener hearing (0, 0), after at most one try through Google. That way callers such as the ETA display get an answer and the app stops hammering the service.

Right now onResponse only acts when the code is 200 and the body is non-null. Any other reply falls through silently: the listener gets nothing, and there is no fallback. onFailure always calls getGeoCodeFromGoogleMap(locationStr), whichever service made the call. If Google itself fails, say with no network, that retries Google. That probably feeds into another failure and so on. The Google branch of onResponse already reports (0, 0) when its result is unusable, so a failed Google call should do the same.

I want one shared path for failure that both the non-200 branch and onFailure use. It should decide based on which service the call went to. I can read that from call.request().url() by checking whether it starts with the base_url_google_maps string resource, which means importing R. A Google URL reports (0, 0) with checkid, and anything else (HERE) falls back to Google with the stored address. A flag set by the caller would also work, but the request URL is already on hand and needs no extra state. The distance/duration class has the same looping shape, so I'll make the same split there with setDistanceDurationListener(0, 0, checkid). A test should make every map endpoint return an error and then cut the network. The ETA should settle on a zero value in both cases rather than hang or keep asking Google.